The vote screen's binding class looks up its views through a project-local finder helper, while the other generated-style bindings each use their own variant of a similar helper. That makes the bindings inconsistent and tied to code the project has to maintain. The title lookup also relies on an id from the msal authentication library's R class instead of the app's own, so a layout id depends on an unrelated dependency. The vote binding should find its views the standard view-binding way and use only the app's own resource ids. Nothing else about how it binds should change.

Right now AddVoteBinding resolves every view through ViewFinder.findView(rootView, id) from a local views package. These are the anonymous switch, title, user data layout, user image, user name and the three vote icons. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings do the same job with viewutil.ViewFinder.find, ViewFinder.find or ViewFinder.findChildById, so there are several helpers for one lookup. The title id is the odd one out. It comes from com.microsoft.identity.msal.R.id.title, so the add_vote layout only binds if its title view carries the msal library's id value.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The other bindings are moving to the same call. That method is generic, like findView, so the typed local assignments keep working without casts. That includes CircleImageView, which still throws ClassCastException if the view under userImage is some other type. I considered keeping the local helper and only fixing the title id, but standardising on the library call lets all the bindings share one lookup. It also lets the custom finders be dropped once nothing uses them; that still needs a check across the project. For the title I switch to the app's R.id.title, so the layout has to declare that id on its title view, which I still need to confirm. The comment above it still talks about the msal R class and probably needs a look.

One edge case: findChildViewById probably searches the root's children rather than the root itself. None of these ids should belong to the root ScrollView, but that's worth confirming. A test should inflate add_vote, bind it, and assert every field is non-null, the title in particular. It should also check that a layout missing one of these ids still takes the missingId path.